The bottom list popup, like several other screens in the scanner module, still relies on a project-local `listener.ItemClickListener` wrapper for item clicks. These screens should use the adapter library's own item-click listener so click handling is consistent and the wrapper can go away.

Today `CommonListBottomXPopup` registers an anonymous `ItemClickListener` from the `listener` package on its `CommonListXPopupAdapter`. The overridden `onItemClick` already takes a `BaseQuickAdapter<?, ?>`, a `View` and a position, which matches BaseRecyclerViewAdapterHelper's `OnItemClickListener`. So the wrapper adds nothing. The simplest fix is to import `com.chad.library.adapter.base.listener.OnItemClickListener` and implement it directly, leaving the body alone: it reports the index and then dismisses. I am not adding another adapter layer over it.

The same swap is needed in `FoldRangeXPopup`, `FoldRangeNewXPopup`, `DocumentMyImportActivity` and `CopyMoveActivity`. Some of those also move off other local helpers, such as SpUtils, SortOrder and DialogBuilder. I should probably check whether any code still references `listener.ItemClickListener` before deleting it. A quick check should confirm that tapping an item still delivers the right position and closes the popup.